The game serializer's naming for its staging directory is misleading. The directory that new state is written into before being swapped into place is called the "save" path, even though its suffix is ".temp" and the real save lives at the base path. Anyone reading save() or silentCleanup() can easily mix up which directory is the current save and which is scratch space. The names should make the three directories' roles obvious, without changing behaviour.

The serializer works with three directories derived from one path: the base path holds the current save, path plus ".bak" holds the backup, and path plus ".temp" is where save() first writes the game file. If that write succeeds, the existing save is renamed to the backup and the staging directory is renamed into the base path. The constant for the ".temp" suffix and the field for the staging directory both use "save" in their names. That clashes with the constructor comment, which says "save" is the main directory, and with the comment in save() that calls it the temp directory. So the code calls the same thing by two names.

I'll rename the suffix constant and the field so they say "temp", matching the suffix value and the existing comments. I'm keeping the suffix string as ".temp". Changing it would change the directory name on disk, and existing installs may have leftover temp directories that silentCleanup() is expected to clear. Every use of the field gets the new name: the constructor, the output file in save(), the final rename into mPath, and the cleanup call. The rest of the class has to compile without stale references to the old name.

Behaviour does not change, so no new test logic is needed. Existing tests should still pass. A sensible check is that save() writes into path plus ".temp" and then ends with the data at the base path and the old save at path plus ".bak". Separately, I'm tidying a constructor elsewhere so its parameter uses the same name as the field it sets. That is the same kind of naming cleanup.